The run method of SidePanelSelectRunnable copies its fields into locals with the unclear names obj and obj2 before the switch, so a reader has to trace back to learn that they are the filter item and the fragment. Reads should name their fields directly, and behaviour must stay exactly the same.

At the top of run, this.arg and this.target are copied into obj and obj2. Only the default branch of the switch uses them. It casts obj to UniversalRvData and obj2 to V3FiltersBottomSheetFragment. Case 0 returns at once and never reads either. So the copies are noise, and the names hide what the values are. I will drop both locals and cast this.arg and this.target where they are used. That keeps the meaning in one place, next to the descriptive names filterItem and fragment. I could have renamed the locals instead, but that still leaves a copy step that only one branch needs.

Behaviour should not move. The fields are read once each, as before. The instanceof check still turns a filter item of any other type into null before selectSidePanelItem is called. The fragment cast is unchanged. The only difference is that case 0 no longer reads the fields. That matters only if the fields are set from another thread, and I should check whether they are final.

A test should pin down three things. A V3FiltersSidePanelData arg reaches selectSidePanelItem with false. Any other UniversalRvData arrives as null. Kind 0 does nothing.